Event handler annotations are imported from several scattered modules such as bus, subscription and app.event under different names. Handlers should resolve to the event bus's real subscribe annotations, so subscribed methods are found and delivered events as expected.

This file imports BusSubscriber from bus and OnBusEvent from subscription. Neither is probably the annotation the event bus actually looks for, so handlers marked with them could go unregistered. Other presenters in the codebase have the same problem under yet more names: EventHandler, EventSubscribe, Subscriber, SubscribeEvent. I want both names to point at real annotations. BusSubscriber becomes an alias for app.event2.Subscribe, which fits the app.event2.EventBus already imported here as AppEventBus. OnBusEvent becomes an alias for org.greenrobot.eventbus.Subscribe.

Import aliases keep every annotation use site in this file unchanged, so the change stays small. Renaming the usages would touch far more lines, and in Kotlin an alias is enough. Java files cannot alias, so there the annotation itself gets renamed to Subscribe. The other presenters need the same treatment. I still need to check that every threadMode argument matches a parameter on the new annotation. A test should confirm that methods marked OnBusEvent are registered and receive posted events on the main thread.